In the main screen's web view, a page's confirm() shows nothing and never returns an answer, so pages that ask "确认删除？" stall. Location requests are also granted automatically without asking. Both should prompt the user and pass back exactly what the user picks.

Right now the WebChromeClient in MainActivity overrides onJsConfirm and just returns true. That tells the WebView we handle the confirm, but no dialog is shown and the JsResult is never confirmed or cancelled, so the page's script is probably left waiting. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any origin gets location access without the user seeing anything. The alert handler already shows an AlertDialog. I'll give confirm and the location request the same kind of dialog rather than defaulting either answer. Both get a title of 信息 and setCancelable(false), so the dialog can't be dismissed without the JsResult or the callback getting an answer. 确定/取消 map to confirm()/cancel(). 允许/拒绝 invoke the callback with true/false and retain=false, so nothing is remembered.

The test in MainScreenTest should first answer the confirm dialog with the negative button, and only at the end assert that the result was cancelled. It should then fire a location prompt and check that the callback has not been called before any click. Finally it clicks positive, idles the main looper, and asserts that the grant arrives as true.